The response converter builds the generic type for `BaseResponse<Object>` through a face-verification SDK's bundled JSON helper. Nothing else in the converter uses that SDK. We want the converter to depend only on Gson, which it already uses, so that it keeps working if that SDK is dropped or upgraded.

When the flag is 100, the converter currently gets the `BaseResponse<Object>` Type from an anonymous subclass of `WeJson.TypeToken` and reads it with `.type()`. The result goes straight into `gson.fromJson`. The file already imports Gson's own `com.google.gson.reflect.TypeToken`, probably for the other flag branches, so the SDK import is there only for this one branch. That ties response parsing to an unrelated SDK. The fix is to use Gson's `TypeToken` the same way, with `getType()` in place of `type()`, and then remove the `WeJson` import.

Both tokens capture the generic superclass, so the Type passed to Gson should be the same and parsing for flag 100 should not change. I still need to search the project for other uses of `WeJson` before anyone removes the SDK dependency. A test should feed a flag-100 body through the converter and check that it returns a `BaseResponse` whose data deserializes as a generic object.